Several composables in the park guide have names that don't match what they render. The function that shows the height-entry dialog is called countBadge. The one that lists the park's general information is called headerCard. The one that lists the day's shows is called tagList, and its doc comment and local variable talk about "notices". Reading AppScreen, GuideRestart or the list tests, you can't tell which screen section each call draws. Please give these functions names that say what they render, and fix the comments and locals to match, so callers and tests read correctly. Behaviour should not change.

In ParkGuideComposables, countBadge takes an Integer height, an onConfirm and an onDismiss, and its doc already calls it the height dialog. headerCard pulls the park's general information from the status and lays it out 14 dp apart. tagList reads status.entries, falls back to an empty list when either the status or the entries are null, sorts with a PlaceComparator, and spaces the items 12 dp apart. Its comment says "status notices", but AppScreen calls it for the SHOWS tab. The names look like leftovers that never matched the content. That is the whole problem. Nothing is broken at runtime, but every call site misleads.

I will rename them to heightDialog, parkInfoList and showList, which match what they render and what the tabs call them. Inside showList, the local notices becomes shows, and the doc and the null-fallback comment now talk about the day's shows. I considered adding new names and keeping the old ones as forwarding aliases. There is no point, because the callers are few and all inside the app. Aliases would just keep the wrong names alive. I am keeping every restart-group key, the dirty-flag arithmetic, the skip condition and the 384 static-argument mask exactly as they are. The comment about 384 marking onDismiss as static has to mention heightDialog now, but what it says about onDismiss keeping its identity across compositions still holds.

Other code has to change with it. HeightDialogRestart invokes the dialog from its restart scope, and its doc comment names it. GuideRestart dispatches on kind 1 and kind 2. AppScreen calls these functions for the SHOWS and INFO tabs. ListsTest calls them directly. The same cleanup fits WidgetHelpers, where TimeoutField becomes MinutesPicker with a title parameter, its restart class is renamed to match, and ConnectionTimeouts becomes WaitFilters with an onMap flag. Anything that uses these names reflectively or in strings probably needs a search too, which I still need to do.

Tests should pin down that nothing changed except names. The existing ListsTest flows should call showList and parkInfoList and find the same content as before. The wait-picker test should drive WaitFilters and still set the filters the map applies. A null status or null entries should still give an empty show list, and recomposition through the restart classes should still reach the renamed functions.